The fade-out in ShapeInfoPanel.hideBuyControls is written with bare magic numbers. A 5 selects which actor property the tween changes, and an 8 identifies the callback event that ends the fade. Comments have to explain what those numbers mean, and a wrong value would fail without any error. I want the three fades (price label, unlock button, price icon) to name the alpha property and the completion event directly. Behaviour should not change: each control fades out over half a second, is hidden, and gets its alpha restored.

Today hideBuyControls builds three tweens with Tween.to(actor, 5, 0.5f) using Quad.OUT toward 0. Each has a TweenCallback that checks type == 8 before it calls setVisible(false) and resets the color alpha to 1. That reset matters because a later setVisible(true) in showShape should show the control fully opaque. The 5 only makes sense through an accessor's internal numbering. The 8 only makes sense through the tween engine's event flags. The inline comments are the only thing tying the numbers to their meaning.

I plan to use ActorAccessor.ALPHA for the tween type and TweenCallback.COMPLETE for the event check. Those comments then become unnecessary, and the remark about fading can say only "over half a second". The same cleanup is happening elsewhere: PointsView moves to TweenCallback.COMPLETE, and DemoScreen moves to Keys constants and ActorAccessor.COLOR. Doing this file the same way keeps things consistent.

The risk is that the constants must equal the old literals. Otherwise the tween drives a different property, or the callback never runs and the controls stay visible but transparent. I still need to confirm that ActorAccessor.ALPHA is 5 and that TweenCallback.COMPLETE is 8 in this engine version. I also need to confirm that ActorAccessor is reachable from this file through its package or an import. A test should pin down the end state once the tweens finish for each of the three actors: isVisible() is false and color alpha is 1. That would catch a mismatched constant.